Three faults on the video stream screen need fixing, each guarded by a test. Bookmarking a video fails on a device set to Hindi, because the feed's English dates are not understood there. When a further page of videos fails to load, or the user reaches the end while offline, scrolling to the end again never asks for that page a second time, so the list stays stuck. Dragging the floating character and dropping it back where it started leaves an extra character view behind, and these copies pile up.

The stream screen shares its bookmark path with the home screen. The adapter parses the feed's story date with a SimpleDateFormat built without a locale, so the day and month names are read in the device language. On a Hindi device "Mon" or "Jan" do not parse, the exception is caught, nothing is stored and no toast appears. The adapter fix is to parse with Locale.ENGLISH. The existing bookmark test only runs in the default locale, so I want the bookmark click made while Locale.getDefault is Hindi (hi, IN) and the old locale restored in a finally block. That way a failing assertion cannot leak the locale into other tests. The existing assertions on the "Saved for offline reading" toast and the "Stream" category then prove the parse worked. HomeTest gets the same wrapper.

Load-more is the harder fault. VideoActivity keeps a page counter and starts LoadStoriesOnline when the list reaches its end. When the task fails, onPostExecute hides the overlay and shows "Some temporary error occurred, please try after some time", but the counter has already moved on and the flip view is never told the load-more is finished. The failed page is skipped, or load-more does not fire again. The fix steps the counter back after a failed non-first load and calls onLoadMoreComplete in the error branch. The branch that starts no task, probably when there is no network, must also complete the load-more, so being offline does not leave it stuck.

To test this I need a way to reach the end of the list again. I am adding a small static helper that resets ShadowToast, selects row 0, idles the main looper, selects the last row and idles again. The feed has two pages of five stories in total, so once the list holds five rows every request for paged=3 fails. Two scrolls should give two requests for that URL, each ending in the error toast. I count requests from a mark taken before launch, so earlier tests do not interfere. Then I set the active network to null through the ConnectivityManager shadow, scroll once, restore the saved NetworkInfo and scroll again. The offline scroll must not count as a request and must not block the next one, so the total becomes exactly three. The adapter must still hold five rows, so no failure pads or clears the list.

The third fault is in the drag listener. On ACTION_DRAG_ENDED the screen inflates a fresh char_new and inserts it at index 0 of new_layout_l without removing the old one. The field lookups then bind to the new copy, but the old one stays in the layout. The fix removes the view at index 0 before inserting. The cleaner fix might be to reuse the existing view, but the lookups after the insert already depend on a fresh view at index 0, so replacing it is the smaller step.

For the test I wait 15 seconds of looper time so the character timer shows aunty_layout, then touch new_layout with ACTION_DOWN and expect it to become INVISIBLE. Next I send DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED at the centre of topleft, its own area, through the drag helper CharacterTest now offers. Afterwards aunty_layout must be GONE and new_layout_l must hold exactly one child.

The test file needs imports for Context, ConnectivityManager, NetworkInfo, DragEvent, MotionEvent, ViewGroup, RuntimeEnvironment and Locale. The activity's other changes, such as the onDestroy cleanup and the header text, are not pinned by these tests.